Screen names sent to Google Analytics are hard-coded string literals scattered across activities such as the location-permission and sign-up screens. We want every screen's analytics name defined in one shared place, so names stay consistent, are easy to audit and can't drift through typos.

Right now PermissionLocationActivity's analytics() passes the literal "PERMISSIONLOCATION_ACTIVITY" to GoogleAnalyticsHelper.googleAnalyticsHelper, and SignUpActivity does the same with "SIGNUP_ACTIVITY". Each activity names itself ad hoc, so nothing stops two screens from colliding or one from being misspelled, and renaming a screen means hunting through the codebase. The project already has a Constants class in com.evdevel.hifi.model, so I'll put the screen names there as static constants (ANALYTICS_PERMISSIONLOCATION, ANALYTICS_REGISTER, and so on) and have each call site reference them. I don't want a per-activity constant or a name derived from the class name, because those would still spread naming across files.

The values don't have to match the old literals. The sign-up screen's constant is named for "register", and its value may differ from "SIGNUP_ACTIVITY". That would split historical reports, so I should check what the dashboards expect. I also need an import of Constants wherever it's used, and I should sweep the other activities that call googleAnalyticsHelper. A simple test should assert that each activity reports the expected constant and that the constants are distinct.